The empty widget page's call-to-action button reads "browse widgets", while the wording across the launcher's empty states and dialogs is being cleaned up. The button should plainly say it adds a widget, matching what it does, so the page reads consistently with the rest of the app.

In WidgetPage, when no widgets are placed yet, a column shows a Widgets icon, a title from your_widget_page, a description, and a Button whose onClick sets showChooser to true. Its label comes from R.string.browse_widgets. The wording undersells the action: tapping it opens the chooser to add a widget, not just browse. The same cleanup is retargeting other buttons and titles to clearer string keys, for example more_apps becoming see_all_apps and action_cancel becoming cancel.

So I only switch the button's text to R.string.add_a_widget. The onClick and layout stay untouched. I still need to confirm add_a_widget exists in the default strings file and in every translated locale, and check whether browse_widgets is used elsewhere before removing it. A test should find the empty-state button by its new text and check that clicking it still opens the widget chooser.